Several list activities, AndroidProductActivity among them, have comments that describe the screen as filled by a "loadList" call. The code actually calls runTask. These stale comments mislead readers about which method fetches the data and invokes the callbacks. The comments should name the method the code really uses.

In onCreate, AndroidProductActivity sets the title and button visibility. It then builds productAdapter and calls runTask with a data callable, a list callback, an error callback and true. The class Javadoc and the inline comment both refer to "loadList", but nothing in this method calls anything by that name. The comment's real point still holds: the adapter is created before the task starts, so it exists whenever the callbacks fire. Only the method name is wrong, probably left over from an earlier API.

I am replacing "loadList" with "runTask" in both comments and keeping the rest of the wording, because the ordering guarantee is still accurate. I am not changing any code. The same stale wording sits in CategoryActivity, BestSellingActivity and AndroidAroundActivity, so I fix those in the same way. Other files may still mention loadList and need a search. This is comment-only, so there is no behaviour to test.